The saved-account history class is called a_2, with methods a and b. Callers cannot tell what it does. Listing accounts takes an unused Class argument, and saving takes a plain Object that is cast inside. Callers should get readable names and typed calls so that misuse is caught when compiling.

Today LoginDialogs stores an a_2 in its database field. Each time the login dialog is built, it opens the database through the static a_2.a(context, "tci.db") and loads the history with database.a(AccountRecord.class). That Class argument does nothing, because the method always returns List<AccountRecord> ordered by rowid descending. The save method b(Object) casts whatever it gets to AccountRecord, so a wrong type only fails when the code runs. I want to rename the class to AccountHistory, the factory to open, the reader to list() with no arguments, and the writer to save(AccountRecord). I prefer this to keeping the class name and only tightening the signatures, because the name a_2 still tells callers nothing.

This dialog depends on the old API only through the import, the field type, the open call and the list call. The catch for SdkDetailException stays as it is. If loading throws, accounts keeps its previous value, and it stays null if it has never loaded. EditPasswordTask writes to owner.database, and AccountsTest calls the class directly, so both need updating. The wider project still needs a check for other callers. The existing tests should keep proving two things: that saving the same username twice leaves a single record holding the later password, and that list() returns the newest record first.